The 客服热线 row on the profile screen opens the dialer pre-filled with a made-up number. The number is not a real line, so anyone who taps it could call a stranger. Until the actual hotline is known, the tap should open the dialer with nothing filled in.

Right now HotlineClickListener builds an ACTION_DIAL intent from "tel:" plus a HOTLINE constant set to "400-000-0000". The comment on that constant says it is only a placeholder: the layout and strings give the label "客服热线" and no number. Calling a guessed number is worse than dialing nothing, so I drop the constant and its comment. The listener then passes a bare "tel:" URI, which probably opens the dialer with no digits entered. I keep ACTION_DIAL, not ACTION_CALL, so the user still chooses what to call. I also don't add a hard-coded fallback string, since that would repeat the same mistake.

The class javadoc also mentions "the customer service number", so it needs rewording. The settings test that checked for "tel:400-000-0000" has to assert that the DIAL intent's data string is exactly "tel:", so the fake number cannot come back.